In the room test that switches to Winner King, the rules dialog's start button is pressed by a bare programmatic click after a visibility check. This can pass when a real finger tap could not reach the button. The test should press it the way a user would, so it truly proves the button works.

Right now the test opens "胜者为王" from the more-tools panel and checks that the rules dialog is titled "玩法介绍". It then asserts that tvStart isShown and calls performClick on it. performClick goes straight to the click listener. It does not care whether the button is covered, has no size, or is disabled. So this step checks less than the rest of the test, which waits on what the user actually sees: both dialogs close, winnerKingLayout appears, and the host's head drawable loads.

I'll send the press through the shared Taps.tap helper in the login UI test package. That helper is probably already used for real taps and probably checks that the view is shown itself, which makes the separate isShown assert redundant, though I still need to confirm that. The waits that follow stay as they are. They are what show the tap got through. If the button is hidden behind something, the test should now fail at the tap.